The shared element metadata in TipoElementos can be read in a half-built state when several threads create or parse these objects at once. The static array is built lazily on first use, and another thread can see it before both entries are set. That thread then gets a null entry and fails in ways that are hard to reproduce. Any thread that asks for this metadata should get either nothing yet or the complete two-entry table. The sibling generated classes (TipoGas, TipoEdificio, TipoAparato, TipoGrupoVentilador and others) need the same fix so they all behave alike.

Right now the element-info getter checks whether the static `_elementInfo` is null. If it is, the getter assigns a new two-slot array straight to that field and then fills slot 0 with the `ElementInfoSeqEnumMnd` for ValorTipoElementos and slot 1 with the `ElementInfoSeqPrimOpt` for ValorTipoElementosDefUsuario. The field is not null from the moment the empty array exists. A second thread can skip the build and return the array while a slot is still null. The field is also not volatile, so with no happens-before edge a reader may see the reference without seeing the writes to its slots. A further problem: if one of the `findGetterMethod` or `findSetterMethod` lookups throws partway through, a partly filled array is left in the field for good.

I'll build the array in a local, fill both slots, and only then assign it to `_elementInfo`, which I'll mark volatile so the write publishes safely. Making the method synchronized would also work, but it adds a lock to every call on a hot path. A static initializer or holder class doesn't fit well, because the entries come from instance methods on `this`. With this approach two threads can still race and both build the table. That is harmless, since each builds an equivalent array and the last write wins. If a lookup throws, the field now stays null and the next call retries. `_parentElementInfo` and `_attributeInfo` keep their current form, and they probably deserve their own look later. The same edit goes into each sibling class. Entry order must not change, because some setters read index 1.

A test should call the getter from many threads at the same time on a fresh class state. It should assert that every returned array has length 2, has no null entries, and has the DefUsuario entry at index 1. The race is timing-dependent, so the test can't be fully deterministic.